Outgoing HTTP calls ignore the connection's Timeout property, so a slow server can hold a query for as long as it likes. Requests should honour Timeout (in seconds) when it is set, and wait without limit when it is not. Secret properties and connection settings also need one consistent place to be read and written.

Right now this helper only forwards table lookups to findTable. Callers that build an HttpRequest each start from a bare object, so nothing applies the connection's Timeout. I want one factory that creates the request and sets its timeout from connection.getProperty("Timeout"), parsed with FilterUtils.toInt and defaulting to 0. HttpRequest documents 0 as waiting without limit, so an unset property keeps today's behaviour. A non-numeric value probably also falls back to 0, but I need to confirm how toInt handles it.

I'm also adding small accessors for secret properties and for getting and putting settings. Then call sites name their intent instead of reaching into Connection2 or ConnectionSettings directly. putSetting promises that a null value removes the setting, but it only delegates to settings.put, so I still need to check that ConnectionSettings.put really drops null values. This sits alongside PaginationInterceptor moving to FilterUtils, which must provide toInt and its sibling helpers.

Tests should check three things: a Timeout of "30" gives 30, a missing one gives 0, and putting null clears a setting.